Our list adapters each carry the same copy of the data-holding boilerplate: keeping a private copy of the items, replacing them and refreshing, and answering count, item and id. The copies have drifted. A couple of them clear their list before reading the incoming one, so passing in the adapter's own list leaves it empty. We want one shared, consistent behaviour for every adapter, starting with the exam preview one.

ExamPreviewChildAdapter extends BaseAdapter directly. It keeps its own datas list and a LayoutInflater, copies the constructor's list into datas, and in setDatas copies the incoming list first, then clears and refills and calls notifyDataSetChanged. getCount, getItem and getItemId (which returns the position) are plain. MeMsgBaseAdapter, RankGeneralAdapter, LanguageChooseAdapter, CommentAdapter and AssignmentClassAdapter repeat this almost word for word. CommentAdapter and AssignmentClassAdapter skip the copy, so clear() runs before addAll() reads the argument. If the argument is the same list, it ends up empty.

I am moving the shared part into a generic abstract ListBaseAdapter<T> in the common adapter package. It holds protected mContext, datas and inflater. It always copies in setDatas, which fixes the two drifted adapters too. I am not patching each class one by one, because they would just drift again. Each subclass keeps its getView and only calls super(context, list). getView still uses datas and inflater, so those fields have to be protected, not private. The other adapters change in the same way. A test should check that setDatas with a list the adapter already holds keeps its items, that getCount follows the list passed in, and that getItemId returns the position.